RxPermissionsFragment stores its pending permission requests under an unclear type, a_2 from bj, so nobody can tell what callers subscribe to or what a permission result is handed to. The map and lookups should use the real reactive subject type carrying Permission results. That makes the fragment readable and lets callers compile against it.

Today mSubjects maps each permission name to an a_2, and onRequestPermissionsResult fetches one per entry in permissions and logs an error when none is registered. The name a_2 says nothing about what the object is. The Permission import suggests each entry pushes Permission values to whoever subscribed. Elsewhere in the project the same kind of unclear names (s1.a_2, s1.e_2) are being swapped for fastjson's JSON and JSONObject, so this belongs with that cleanup.

I'll type the map as HashMap<String, PublishSubject<Permission>> and change the local in the result loop to match. I'm choosing a typed PublishSubject over a raw or Object-typed value so that emitting a Permission is checked at compile time. Everything that puts into or reads from mSubjects, probably the RxPermissions request code, still needs a look so it builds against the new type. The null-subject path and its log message stay the same. A test should check that a granted or denied result reaches the matching subscriber, and that an unknown permission only logs.